On the user profile screen, tapping the toolbar menu button or starting a chat before the profile's user data has loaded can crash the app, because the user is still missing. These taps should do nothing until the user is available, so the screen stays stable.

In UserProfileActivity, openSetting (bound to detail_circle_toolbar_menu via @OnClick) calls user.getUid() immediately to decide between opening SettingActivity and the other branch. startChat does the same to look up a private chat box through FunDatabaseManager. The user field is probably filled in asynchronously, so a tap that lands before that happens, or after a failed load, throws a NullPointerException.

The fix is a guard at the top of each method that returns early when user is null. I prefer this to disabling or hiding the menu and chat controls until loading finishes, because that would mean tracking view state at every point where user is assigned or reset. Ignoring a tap that comes too early is harmless, since the user can simply tap again once the profile shows. Other methods in the activity that dereference user still need a look. A test should trigger both actions while user is null and assert that nothing crashes and no activity or chat is opened.